Across the Android SDK sources, several casts are redundant: the value already has the target type, as with `descriptor` in the USB descriptor parser's terminal cases or an ordinal wrapped in an int cast. They clutter the code and trigger lint warnings. Remove them so warnings stay meaningful, without changing behaviour.

In the USB descriptor parser, the InputTerminal case and the OutputTerminal case each assign `new USBAudioControlDescriptor(functionCategory)` to `descriptor`. Then they cast `descriptor` back to `USBAudioControlDescriptor` to call `setAudioTerminalType`. Because the cast is flagged as redundant, `descriptor` is probably already declared with that type, so the call can be made on it directly. I'll confirm the declaration before editing. If it were a supertype, dropping the cast would not compile. The call, its argument, and `AudioTerminalType.from(terminalType)` stay the same.

The same cleanup applies elsewhere. `ordinal()` already returns an int. `4.0 / 3.0` is already a double. The `get()` results from `SDKService.getService()` and `getAPI()` are evidently typed, so their casts add nothing. A compiler or lint check should show no new errors. The existing parser tests should still report the same terminal types for input and output terminals.